Local books show a blank page at the end of chapters whose final paragraphs are only end-of-section marks, and each mark can add one such empty page. Chapter boundaries should leave those trailing marks out, so chapters end on their last real content.

Right now, chapters are built from the chapterStart indices. Each chapter runs from its start to the paragraph before the next start, `cur - 1`. The last chapter is passed `pCount` as its end. Any END_OF_SECTION_PARAGRAPH sitting at the tail of a chapter counts as part of that chapter, and each one probably renders as an empty page. I'll add a small helper that walks the end backwards past end-of-section paragraphs, using `textModel.getParagraph(end).getKind()`. It stops at `start`, so a chapter never becomes empty or inverted, even if everything after its first paragraph is marks.

The last chapter needs care. It currently uses `pCount` rather than `pCount - 1`. So I trim from `pCount - 1` and only use the trimmed index when something was actually dropped. Otherwise I keep passing `pCount`, so untrimmed books behave exactly as before. createChapter and the paging code probably need no change, but how they read that end value still needs a look. A test should confirm three things. Trailing section marks no longer yield blank pages. A book without marks gets identical chapter ranges. A chapter made only of marks still keeps its start paragraph.